Store records are modelled by two different objects. One mapper for store rows reads and writes its own store object, while the other store mapper and the service code work with a different store class. That means two models of the same store table that can drift apart, and store data has to be copied between them. I want every store mapper and caller to share a single store object, so that one model maps the store table everywhere and the store fields stay the same throughout.

Right now every method on InfoStoreMapper except deleteById, deleteByIds and getCheckById takes or returns InfoStorePO. That covers insert, deleteBy, updateById, the getModel and getList lookups, getListPage, getCheckBy and insertBatch. Meanwhile PayUnrInfoStoreMapper and the service layer use PayUnrInfoStorePO, which describes a row of pay_unr_info_store, including appId and the btoc/ctob fields. In the service, batchInsertStore builds PayUnrInfoStorePO objects with BeanUtils.copyProperties and passes them to payUnrInfoStoreMapper.insertBatch. Keeping a second store class for InfoStoreMapper alone is the inconsistency I want to remove.

I'm retyping the InfoStoreMapper signatures to PayUnrInfoStorePO rather than adding conversion code between the two classes. Conversion would keep the duplicate model alive and would need updating whenever a column changes. The method set and the parameter names stay as they are. insertBatch keeps its void return, so callers still can't check how many rows were written, as the existing comment says.

Several things still need a look. The mapper XML bound to InfoStoreMapper probably names InfoStorePO in its parameterType or resultType, so it needs updating. Its column-to-property mappings also have to match the new class's field names. PayUnrInfoStorePO carries newMerchantId, which is documented as not being a table column, so any insert or select mapping must leave it out. Any callers that build InfoStorePO for this mapper have to switch over too, and I'll probably be able to remove InfoStorePO once nothing references it. A test should round-trip a row through insert, getModelById and getList with the new class. It should also check that getListPage and getCheckBy still filter on the same fields, and that insertBatch persists every row in the list.